Saving a picked or captured avatar on the welcome/credentials screen is broken. The Java coroutine that copies the image into the view model's avatar file refers to Kotlin runtime classes and avatar file helpers that the project does not resolve, and it passes its constructor arguments in the wrong order. The picked image should be stored in the avatar file and turned upright, so the profile photo displays correctly.

AvatarSaveCoroutine is a hand-written SuspendLambda in Java. Its imports point at packages such as continuation, coroutine, function and core rather than the real kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions ones. It calls super(dVar, 2), but the Kotlin SuspendLambda constructor takes the arity first and the completion second. It also relies on an AvatarFileUtils class with copyUriToFile and prepareAvatarFile, which probably no longer resolves. I want to use the standard Kotlin types and a single avatar helper in app.avatar that both this coroutine and AvatarViewModel call, and drop the unclear glide and drag helpers the view model imports. For Java to read viewModel.context and viewModel.avatarFile, those Kotlin properties have to become @JvmField instead of private.

I am keeping invokeSuspend free of suspension points. Both file calls block, so whichever dispatcher launches the coroutine decides where the I/O runs, and the body just returns Unit.INSTANCE. The order matters: the copy goes first, because the orientation step reads EXIF from the avatar file itself. The camera's uri can be that same file, so the helper has to read every byte before it opens the output, or it would truncate its own input. A null input stream, an image without rotation or an undecodable bitmap should leave the file alone. Tests should check that an image tagged 90° comes out rotated, that a uri pointing at the destination file survives the copy intact, and that invokeSuspend returns Unit.